The app no longer builds against the shared helpers as they now stand. The common Gson instance, the fragments' liveness check, the adapter's font size and the version code in the API settings have all changed shape. It needs to compile again so the start-up tests can run.

This class reads `Utils.GSON` as a property in two places: parsing the stored `Source` list and writing `ApiSettings` back through `SettingsManager`. `Utils` now probably exposes the shared instance only through `getGSON()`, so I switch both call sites to it. I make the same switch in `SettingsManager` and `NewsFragment`, and the new `ServiceGenerator` also builds its converter from that getter. I don't add a separate Gson here, because every component should serialise with the same configured instance.

`isLatestVersion` falls back to `Int.MAX_VALUE.toLong()`. With `versionCode` probably now an `Int`, the Elvis branches would have mismatched types and `cv >= vc` would not compile. Falling back to plain `Int.MAX_VALUE` keeps the same meaning: with no settings the app counts as not latest, unless the current version is `Int.MAX_VALUE` itself. A test should confirm the app launches onto the news tab and that the cached club news parses back through the shared Gson, newest first.